The playback message handler no longer matches the playback activity it drives. It still reaches for activity fields and methods under names the activity does not use: the session, the utilities helper, the container, the surface layout parameters and toggle, the "not supported" label, and several helper methods. As a result, the player's message handling (relayout, service-info refresh, recording, subtitles, parental password, channel switching, audio and video info) is not wired to the real activity. The handler should use the activity's actual members so live and file playback behave as they did, with no change in behaviour.

The handler dispatches on message codes and reads and writes state on the activity passed in. Today it uses names like playerSession, dataContainer, ciplContainer, surfaceLayoutParams, relayoutToggle and notSupportedText. The activity holds these under other names: session, utils, container, surfaceParams, layoutDirty and videoNotSupportedText. Sibling classes that already talk to the activity, such as the codec selection listener, use the session and utils names. The handler is one of the classes still written against the old names. So this is a matter of keeping the names the same across classes. The logic itself needs no change.

For fields, the mapping is direct, and I keep each use as it is. In PMSG_DO_RELAYOUT, the pixel nudge still depends on a boolean. When it is true, it adds one to leftMargin and topMargin and takes one from width and height, and it does the reverse when false. It then flips the boolean, logs the four values and applies them to videoSurface. Only the field names change, so the nudges stay paired and the layout does not drift. The same rename applies to every null check on the session, in the video size, service info, recording, subtitle, session stop and audio info cases. The pendingSwitchIndex write of "position" also moves to session.

The method calls need more care, because I am matching behaviour, not spelling. The channel-list rebuild completion calls startLiveSession. The signal info refresh splits its text and calls showSignalStatusText and updateSignalFields. The wrong-password path calls showParentalPasswordIncorrect. The tuner channel switch calls trySwitchChannel. The service info update saves the scan under utils.getTvCacheDir() before it reads nservice, and it hands the adapter the new list through setItems. The recording paths take getThumbnailCacheDir and getRecordDir from utils and getSession from container. The PMSG_DECREASE_BRIGHTNESS case ends up calling setChannelNumberVisible(false). That is the activity method in that slot, but the case label does not describe it well. I am leaving the label alone and noting that its purpose is unclear.

The activity side has to line up as well. handleUnsupportedVideo must exist; it posts message 21 after 10000 ms to take the notice down. scheduleControlBar, showStatusOverlay and isCharging must be reachable from outside the class, not private, because helper classes call them. The codec listener's call and comment move to scheduleControlBar(0). That comment also gets its fix: 4 is INVISIBLE, not GONE. Other helper calls in the activity follow the same renaming on the control bar and utils. Whatever else the handler touches on the activity probably still needs a check that the visibility is right.

Edge cases stay as they are, and I should not change them. A videoinfo or audioinfo string is still assumed to be non-null. Only a positive pendingSwitchIndex is applied. The stop-recording path still acts only when playState is 3. The unsupported-video case still guards the label against null before it sets the text. The video-refresh case still throws on a null obj, as its comment already says. These were true before the rename and remain true after it.

A test should first confirm that the handler and activity compile together. It should then confirm that two PMSG_DO_RELAYOUT messages in a row return surfaceParams to their starting values. PMSG_SERVICE_INFO_UPDATED should call setCachePath and storeScan before it reads nservice, and it should refresh the adapter with the list for 104. PMSG_VIDEO_NOT_SUPPORTED followed by PMSG_NOT_SUPPORTED_CLEARED should show and then hide the label. The PMSG_SWITCH channel path should call trySwitchChannel with the ch_no value.